The saved-images adapter behind My collection does not fit the standard RecyclerView API. It extends an adapter type with unclear names, overrides methods called `f`, `e`, `c` and `a`, and loads thumbnails through an image-loading API with similarly unclear names. The new My collection pages need to use it as an ordinary RecyclerView adapter.

Each saved image should show as a centre-cropped thumbnail with the usual placeholder. Tapping an image should open the detail screen with the full URI list and the tapped index. Share and delete should keep working, and a deleted row should animate out.

Today `MyCollectionAdapter` extends `RecyclerView.g_2`. It inflates rows in `f(RecyclerView, int)`, binds them in `e(RecyclerView.d0, int)`, reports its view type from `c` and its count from `a()`, and after a delete it calls `this.a.d(position)` inside a 500 ms `Handler` post. The view holder extends `RecyclerView.d0`. Those names are unclear and match nothing a normal `RecyclerView` or `GridLayoutManager` calls. So the new collection fragment, which builds a two-column grid and hands it this adapter, cannot get working rows out of it. The root need is to put the class back onto the real `RecyclerView.Adapter<RecyclerView.ViewHolder>` contract.

The fix is to extend that adapter type and rename the overrides to the framework's names. That means `onCreateViewHolder(ViewGroup, int)`, which needs the `ViewGroup` import, plus `onBindViewHolder`, `getItemViewType` and `getItemCount`. The holder becomes a `RecyclerView.ViewHolder`, and the delayed callback becomes `notifyItemRemoved(position)`. I keep the bodies as they are. Inflation still uses `layout_quote_my`, click listeners are still rebuilt on every bind, and the count is still `uris.size()`. That keeps the change to renaming and not a rewrite.

For the thumbnails, the bind builds a request object from `t.d()` and a URI. It sets a few fields whose meaning is unclear, two booleans and a 17, then sets the placeholder and targets the image view. The evident intent is a fitted, centred crop with a placeholder. Other screens, such as the profile screen, already load with Picasso. So I replace that block with `Picasso.get().load(uri).fit().centerCrop().placeholder(R.drawable.placeholder).into(vh.image)` and drop the `ab.*` imports. I prefer this over wrapping the odd loader because it uses one library across the app and says plainly what the crop does.

The listener passed to `ApiClient` also has to follow the callback interface, which now lives in `app.quotes.callbacks` and whose method is `onAction(int, String)` rather than `onItemAction`. Any other adapter still implementing the old name will probably need the same edit, and I need to check where `callbacks.ItemActionListener` is still used. `AdapterCallback` stays imported from `callbacks`.

One edge case matters. The "list" action passes the URI list with `putExtra("array", uris)`. An `ArrayList` probably resolves to the Serializable overload, and `Uri` is Parcelable, not Serializable, so that extra is likely to fail or arrive unreadable. I switch to `putParcelableArrayListExtra`. `MyCollectionDetail` still needs a look to confirm it reads the extra with the matching parcelable getter and uses `pos` as an index into that same list. As the existing comment says, `pos` must be valid for that list, and the fragment keeps the adapter and its delete logic on one shared list for this reason. The delayed removal still reports the position captured at delete time, as its comment notes.

A test should pin down the following. `getItemCount` equals the size of the URI list. Binding a row asks Picasso for that row's URI with the placeholder. The "list" action starts `MyCollectionDetail` with `pos` and a parcelable URI list that round-trips intact. The "share" action still reaches its existing handling. Removing an item leads to `notifyItemRemoved` with the removed position after the delay. A quick manual run of both collection pages, made quotes and saved quotes, should confirm that thumbnails, open, share and delete all behave.